In the podcast player activity, two fields have names that no longer describe what they hold. The field of type CacheProvider is called nowPlayingItem, and the PlayMode field set from the user's default play mode is called playerType. Both names mislead anyone reading or changing the code. Rename them so each name matches its type and purpose, with no change in behaviour.

The activity keeps a CacheProvider reference under the name nowPlayingItem. The service-disconnect callback clears it, right where it also clears cacheBound and hands the adapter a null cache provider. It is not a playlist item at all. In the same way, playerType holds a PlayMode. It starts as STREAM and is reloaded in onStart from PodcastPreferences.getDefaultPlayMode. The names probably come from an earlier design and now point readers to the wrong concept. That is risky in a file this large, where nowPlayingItem could easily be confused with real now-playing state. So I am renaming them to cacheProvider and playMode, which mirror their types and the names the adapter and preferences already use.

This is a pure rename. Types, initial values and the places that assign the fields stay the same. Both fields are private, so every reference is inside this class. I still need to find every use across the whole file, not only the declaration, the disconnect handler and onStart, so that nothing keeps the old name. I must also check that no local variable or parameter called cacheProvider or playMode would shadow the fields after the rename. If the class compiles and nothing behaves differently, no new test is needed.